Tapping the back-to-home button should show a quick press effect: the button shrinks slightly, then springs back, before the other screen opens. Right now the shrink and the spring-back run at the same time on the same button, so the press barely shows or looks wrong. The whole effect should still fit within the existing button animation length.

In this handler I build two property animators on the same view. One scales X and Y from 1.0 down to 0.95, and the other scales them from 0.95 back to 1.0. Both get a duration of BUTTON_ANIMATION and both start immediately. Because they drive the same properties over the same time window, they compete. Probably the later-started scale-up wins each frame, so the shrink never really shows. The code that follows says its delay matches the animation length so the press plays before MoreAppActivity opens. That means the total time has to stay at BUTTON_ANIMATION.

My plan is to give each animator half of BUTTON_ANIMATION and to hold back the scale-up with a start delay of the same half. Then the shrink runs first, the spring-back runs second, and they end together at the original total, so the later launch delay still lines up. An AnimatorSet played in sequence would also work. Delaying the second animator is a smaller change and keeps the code shape the same. If BUTTON_ANIMATION is an odd integer, halving it drops a millisecond, which doesn't matter. A test could advance the animation clock to just past the halfway point and check that the scale is near 0.95, then check that it is back to 1.0 at the full duration.